The Robolectric test classes begin their Javadoc with "Issue N:" labels that point at numbered tracker entries. Without those entries the labels mean nothing to a reader. The single test in WeatherSettingsTest is named job(), which says nothing about what it checks. The comments and test names should describe what the tests cover.

WeatherSettingsTest opens with "Issue 6: weather settings; tap(row) clicks a preference row." Its only test method is called job(). That test starts the stub server, gets the shadow AppWidgetManager and creates a WeatherWidgetProvider widget with R.layout.widget, so it exercises settings against a live widget. The "Issue 6" prefix carries no information for someone reading the file, and "job" tells a failing-test report nothing. I drop the prefix and keep the rest of the sentence. I rename the method settingsReachTheWidget, after what the body actually checks.

The sibling test classes carry the same pattern. CitySearchTest, PromoTest, ThemeStoreTest, SyncServiceTest, WeatherWidgetTest and AppSettingsTest all get the same prefix removal, and AppSettingsTest's job() becomes buttons(). JUnit finds tests through the @Test annotation, not by name, so the rename changes no behavior. It is worth a quick search to confirm nothing refers to job() by name. No new test is needed, but the suite should still run and pass.